The three-argument `inflate` on the pick-your-numbers info dialog binding marks its `parent` as non-null. Dialogs often inflate with no parent, so passing null gets flagged by nullability checks and Kotlin callers. The `parent` argument should be declared as allowing null.

Today `FragmentPickYourNumbersInfoDialogBinding.inflate(inflater, parent, attachToParent)` annotates `parent` with `@NonNull`. The body already copes with a null parent when not attaching. It calls `inflater.inflate(R.layout.fragment_pick_your_numbers_info_dialog, parent, false)`, and `LayoutInflater` accepts a null root. Only the `attachToParent` branch dereferences `parent` via `addView`. So the annotation is stricter than the code. That punishes the common dialog case, where there is no container to pass.

I am switching the annotation to `@Nullable` and adding the `androidx.annotation.Nullable` import. I am not adding a null check. Passing null together with `attachToParent` true is a caller mistake and will still throw at `addView`. The sibling bindings already have the same edit: `FragmentPickerStateSelectionBinding`, `FragmentTransactionDetailsBinding` and `DialogPickYourNumbersWarningBinding`. That keeps the API consistent. A test should show that inflating with a null parent and `attachToParent` false returns a binding whose root is detached.